On the album detail screen, tapping the subscribe button gives no feedback while the request is in flight. It should show a loading dialog until the server replies and hide it afterwards. The user can then see the tap registered and is less likely to tap again.

Right now a click on album.subscribeView starts the subscribe request. The label changes to already_sub only once the reply arrives, and nothing on screen shows that work is pending in between. The fix belongs in the album screen's subscribe handling, where the request is made. A dialog should appear when the request starts and be dismissed when the reply comes back. Where exactly it is shown and dismissed still needs a look in that code. The failure path should probably dismiss it too, so a failed request does not leave a stuck dialog.

In DetailScreensTest I am pinning this with Robolectric's ShadowDialog. Right after performClick, before idling, ShadowDialog.getLatestDialog() should be showing. After idle(0) it should no longer be showing. The existing checks on the button text, queryQuickIsSubByPid and the reloaded subscription list stay as they are, so the dialog cannot break the existing sub_change flow unnoticed.